Rotating the phone while a profile shows the 小视频 (videos) tab breaks the screen. Android rebuilds the video fragment from saved state with no arguments, so the user id it was created with is lost, and the profile does not come back intact. After a rotation or other recreation, the profile should reappear with its tabs and still show the same user's videos.

HomeVideoFragment takes userId as a constructor parameter and copies it into a field in an init block. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has none, so the restore fails or cannot carry the id. The same constructor-parameter pattern appears in LoadingDialog with isDialogCancelable, and it gets the same treatment there.

I'll make the primary constructor empty and keep a secondary constructor taking userId, so existing callers compile unchanged. That constructor writes the id into arguments with bundleOf("userId" to userId). userId becomes a getter that reads requireArguments().getInt("userId"). The arguments bundle is saved and restored with the fragment, so the id survives recreation. The alternative, onSaveInstanceState, would not help because construction itself is the problem. A test should open a profile, tap 小视频, rotate, and check that the ID text and the tabs reappear. That needs a rotate helper on the test Phone that recreates the front activity.